The viewer's chapter-select and menu events are sent through untyped channels, so whoever collects them has to guess and cast what each event carries. Chapter selection should deliver the chosen recommended chapter's data, and the menu event should deliver the manga it concerns, both checked at compile time.

In SelleTiaViewModel, chapterSelectEvents and menuEvents are both declared as Channel<Any>. Other events in the class already have concrete types, such as pageScrollEvents as Channel<Int> and loadState as Channel<Throwable?>, but these two do not. That means any value can be sent, and the receiving side must cast without the compiler's help. I'm narrowing chapterSelectEvents to Channel<RecommendChapterData> and menuEvents to Channel<Manga>, which requires importing the protobuf Manga class from MangaOuterClass. I considered a sealed event wrapper instead, but each channel carries a single kind of payload, so typing it with that payload directly is simpler and follows the existing pattern. I'm leaving commentEvents and bookmarkEvents as Any for now.

The senders need a look, probably the RecommendPageListener and PageEventListener callbacks, to confirm they have a RecommendChapterData or a Manga to send rather than Unit or another placeholder. The collectors in the UI layer can then drop their casts. A test should send a known chapter and a known manga through each channel and check that the collector receives exactly those values.